On devices without mounted external storage, the photo utility builds its temp image path under the system data directory. The app usually cannot write there, so saving or taking a photo fails. The fallback should use a location the app can actually write to.

In both path-building methods of TakePhotoUtiles, when ExistSDCard() returns false, the code takes Environment.getDataDirectory() and appends a slash. That is the root /data directory. A normal app generally has no write access there, so any file or folder the code later tries to create under that dirPath probably fails. The explaining comment even says "system data directory", which names the problem directly. The fix is to fall back to context.getFilesDir(), the app's private files directory. It always exists and is writable, and it needs no storage permission. Both methods already have a context in scope, so no signature changes should be needed.

I keep the external-storage branch as it is. Only the non-SD fallback and its comment change. One edge case: a camera intent cannot write into private internal storage unless the app shares a URI. Callers that hand this path to another app probably still need a look. A test should pin down that, with no SD card, the returned path starts with getFilesDir()'s absolute path.